The last-page-read plugin no longer builds against the current reader and sidecar APIs. It hands a raw position where a position object is now expected, writes the furthest page read through an outdated adapter call, and marks `restore` as an override when the handler interface may not declare it. It should compile again and keep saving both reading positions.

Today this handler unwraps every position with `getRawPosition()` before passing it to `LastPageRead.setPosition`. That happens both when saving state and when seeding a default position on open. It records the furthest page with `LprSidecarAdapter.write(fpr, false)`. `LprUtil` is moving to pass the `Position` itself, which suggests `setPosition` now takes the object, so I pass `tagId` and `getDefaultPosition()` directly. The sidecar adapter's furthest-page save is `saveFurthestPageRead(fpr, force)`; its new `setFurthestPageRead` alias just forwards to it. I call the save method with the same `false` flag, so the force behaviour is unchanged.

`restore` carries `@Override`. I still need to check whether `SaveStateHandler` declares it; if not, the annotation breaks the build. I drop the annotation and keep the empty method, with a comment that the last page lives in the sidecar rather than the state map. Adding the method to the interface would touch every implementer, so I avoid that. A test should check that saving stores `tagId` as the last page read. It should also check that opening a book with no stored entry gets the content's default position, and that the furthest page reaches the sidecar.